Opening the roaming settings from the app crashes on phones that lack the explicit "com.android.phone.Settings" screen. Instead, the button should fall back to the system's own data roaming settings screen, so users can still reach it on any device.

The AppUtils helper builds an intent with Settings.ACTION_DATA_ROAMING_SETTINGS, pins it to the ComponentName com.android.phone / com.android.phone.Settings, and calls ctx.startActivity directly. On devices whose phone app has no such activity, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The explicit component is probably there because some phones' roaming screen works best that way, so I don't want to drop it. Instead I try the explicit intent first, catch ActivityNotFoundException, and retry the same intent with setComponent(null). That lets the system resolve the plain roaming action.

The same pattern is copied in CategoryActivity and OnlineActivity, so they get the same fallback. A device with no handler for the action at all would still throw from the retry. I'm not handling that case here. A test should check two things: the explicit component is launched when it exists, and the implicit action is launched when it doesn't.